The click handler for RetryDialogFragment buttons calls helpers with unclear names and reads the fragment's dialog field directly. It should call the standard Kotlin runtime checks and the fragment's dialog accessor, so that it reads like its sibling dialog listeners and is easier to maintain.

Today DialogClickListener imports a class j_2 whose name says nothing. For kind 0 it casts the target to RetryDialogFragment, null-checks it with Objects.requireNonNull, and calls j_2.k("onPositiveClick") before throwing null. For kind 1 it reads the public dialog field, passes it to j_2.c, and dismisses it. Kind 0 also declares a local RetryDialogFragment.Companion that it never uses. The other dialog listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, so I use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull here too. I'm not writing local copies of these helpers, because that would only add another set of names to learn.

For kind 1 I read the dialog through getDialog() instead of the field, as LoadingDialogFragment and DialogButtonListener are also moving to. I still need to confirm that RetryDialogFragment exposes that accessor. The dead companion local goes. The control flow does not change: a null target still fails on requireNonNull, and a null dialog still fails the not-null check before dismiss. A test should pin down that kind 1 dismisses a present dialog, that a null dialog throws, and that kind 0 with a null target throws NullPointerException.